Leaving the shelf tab while its requests are still loading can crash the app. The fragment starts several shelf requests (books, audio books, borrow/return), but when it is torn down, only the last one is cancelled. The replies that are still pending then arrive and touch views, dialogs and the database of a fragment that no longer exists. Leaving the shelf mid-load should cancel all of its outstanding requests cleanly.

Right now MyShelfFragment keeps one Subscription field. Each Feed* method assigns the new request to it, so a second request overwrites the first, and onDestroy unsubscribes only whichever request came last. The earlier ones stay subscribed. Their observers run on the main thread and touch views, dialogs and the database helper. Once the fragment is gone, a late reply lands on a dead fragment and probably crashes. The field's own comment says outright that it holds only the most recent request. I could unsubscribe the old subscription before reassigning, but that would cancel sibling requests the screen still needs, since the shelf and the audio-book list load side by side. So I'll make the field a CompositeSubscription and have each Feed* method add its subscription to it. onDestroy's existing unsubscribe call then cancels all of them at once. I'll also update the comment.

For the test, I'll log in, tell the test server to hold the next get_mybookshelf reply for a while, and launch MainActivity on position 1 so the shelf fragment starts its requests. After a short wait so the requests reach the server, I'll pause, stop and destroy the activity. Then I'll assert that no crashes come in during a grace period longer than the delay, since that is when the held replies would otherwise land.